Resource lookups in the UI code are verbose. Every dimension or colour goes through a full ResUtils.getDimenPx(...) or ResUtils.getColor(...) call, which clutters dialogs and custom views. We want short, readable property-style access on resource IDs across the codebase, with identical pixel and colour values.

In this options bottom sheet, setUpOkAction and setUpCloseAction both widen the button tap area with ResUtils.getDimenPx(R.dimen._30dp). The same pattern repeats in the date-time sheet, the input layouts, the confirm dialog builder and the list options module, so it makes sense to switch the whole project at once. ResUtils is expected to expose dimenPx and color as extensions on the Int resource ID. Each file then imports ResUtils.dimenPx, or color where it needs it, and writes R.dimen._30dp.dimenPx. In RecordEntryActivity the calls sit in a property initializer that uses with(ResUtils) instead of an import. Both forms must resolve to the same underlying lookup, so behaviour stays the same.

The plain ResUtils import stays for now because other call sites may still need it. Whether it is still used here needs a check. A small test should pin down that dimenPx and color return the same values as getDimenPx and getColor for a sample resource. One unrelated fix lands alongside this: CustomInputLayout now reads prefix2Text from ci_prefix2Text instead of ci_prefix1Text.